The image-grid tap handlers in the answer screen and the comment-sending screen keep the chosen image location in a variable named `temp`. The name hides its role: it holds the URL or path later checked against the add-picture marker and passed to the photo viewer. Rename it to describe that role, with no change in behavior.

In `onItemClick`, the handler reads the net and local image for the tapped position. It prefers `netUrl` unless it is empty, in which case it takes `localUrl`, and stores the result in `temp`. That value is compared to `ADDPIC` to decide between opening the add menu and launching `PhotoViewerActivity`. On the viewer path, an `http` prefix means the value goes through `StringUtils.thumbnailUrl2originalUrl`, and anything else gets a `file://` prefix. `temp` says nothing about any of this, so the code is harder to read than it needs to be. I'll call it `imageUrl`. It also covers local paths, but it describes what the value is in every branch.

This is a pure rename, so the selection order, the `ADDPIC` check and the intent extra key all stay as they are. `SendCommentActivity` has a similar handler with the same `temp` variable, and I'll rename it there too so both screens match. No behavior changes, so no new test is needed beyond making sure both classes still compile.